News screens opened through the app router show no article id. The router's tables pass "id" as a number, but the screens only read it as text, which only NewsJumper supplies. Each news screen should keep the id it was opened with, whichever way it came.

NewsBaseActivity's onCreate reads the id with getIntent().getStringExtra("id"). That only works when the extra was put as a String, as NewsJumper does. The router's tables put "id" as a number. For those, getStringExtra does not convert the value. It returns null, so newsId is lost on the list, picture and video screens and possibly on the detail screen too. The fix belongs in the base class, because every news screen inherits this read.

Rather than try getStringExtra and then getIntExtra or getLongExtra, I read the raw value from getExtras().get("id") and turn it into text with String.valueOf. That covers a number of any boxed type. If there are no extras or no id, newsId stays null, and I guard the null-extras case explicitly. I'll also update the class comment. Tests should open each screen through RouterHelper, not only NewsJumper. For a pushed article they should check that newsId is "42" and that the url extra and title are right. For the other routes they should check that each screen opens with its title.